The success and failure dialogs on the supplier application screen call the LemonHello dialog library through short, meaningless method names such as c, a and b. Nobody can tell what each call does without digging into the library. Other screens that show the same dialogs have the same problem. The wanted outcome is the same dialogs with the same behaviour, written against the library's descriptive API so the code is readable and consistent everywhere it is used.

Right now SupplierApplyActivity's result handler builds a LemonHelloInfo through LemonHello.c on success and LemonHello.a on failure. It calls b(14) to set something on the dialog, a(...) with an array of LemonHelloAction, and a(this) on the info. Inside each action's onClick it calls helloView.a(). The success action then calls finish(). The overloaded single-letter names make it impossible to tell showing from hiding, or adding actions from setting the font size. The library exposes named equivalents: getSuccessHello, getErrorHello, setContentFontSize, addAction, show and hide. I map each call one to one and keep the titles, button labels, the font size of 14 and the finish() on success unchanged. This file already uses the readable class names, so no imports need to change here. MoneyApplyActivity, WalletGetMoneyActivity and BrandApplyActivity still use the cryptic class names as well. I'm converting them together so the project builds against one API.

The risk is mapping a letter to the wrong method. In particular a(...) appears both as addAction and as show, depending on its argument, and helloView.a() is hide. A check should confirm that the success dialog closes and finishes the activity, and that the failure dialog only closes. Both should show their message text at the expected size.